When the rate-performance popup's banner fails and the home screen falls back to an AppLovin MaxAdView, the fallback branch of AdEventForwarder treats its target as an AdFactory. The popup passes its own view binding, so the cast fails and the fallback never shows. The popup's failed banner should hide and the MaxAdView should appear in the popup's ad frame.

In the else branch of AdEventForwarder, the code casts target to AdFactory. It hides target.adView and then empties target.adContainer and puts the new MaxAdView into it. The object registered for this kind is probably the popup's PopupPerformanceRateBinding and not an AdFactory, so the cast throws before the fallback runs. I will cast target to PopupPerformanceRateBinding instead and work on its performanceRatePopupAdView frame. Since the AdFactory import will be dropped, I could keep an AdFactory-shaped path for other callers, but I would rather match what the popup actually hands in and check that no other caller passes an AdFactory for this kind.

The binding does not expose the AdView directly. The popup adds it into the ad frame, so I take the frame's first child and hide that. This assumes the AdView is child 0, and the cast will throw if the frame is empty or holds something else. I'll confirm the popup always adds the AdView before the listener can fire. The frame is typed, so the FrameLayout casts go away. A test should confirm that a failed popup banner leaves the MaxAdView as the frame's only child and that loadAd is called on it.